When someone publishes a skill with a picture but forgets to add a tag, the server refuses the skill after the picture has already been uploaded. The user then adds a tag and taps publish again. Nothing currently checks what the stored skill looks like after that retry. It should end up as exactly one skill carrying the picture exactly once, not duplicated and not missing. This retry path is easy to break when the upload or publish flow changes, so it needs a regression test.

The skill tests already drive `PublishSkillActivity` end to end. They wait for the category chips in `lcategry`, pick a chip, type into `content`, and use the `board` and `pick` helpers to add a picture from the album to the `dragView` grid. The existing tests check the grid's local state, such as which picked URIs remain after a removal. None of them looks at what reaches the server when a first publish is refused and a second one succeeds. In that sequence the picture is uploaded before the refusal, so the second publish could re-upload it and attach it twice. It could also lose it, or create a second skill.

I want a test that walks this path the way a user would. The steps are: log in a user, choose "教育培训", type a description, pick `piano.png`, tap `tvpublish` with no tag, and wait for the toast "请至少添加一个技能标签". Then the test types "钢琴" into `et`, taps `add`, taps publish again, and waits until the activity is finishing.

I check the outcome against the server rather than the grid, because the grid only reflects local state and the risk lies in what gets sent. The test fetches the user's skills through `Xskill.getSkills(user.uid, "-1", 1, cb)`, wrapped in `await` and read with `HttpUtils.getArray`. It then asserts one skill whose `media` array has length one.

I give the test its own phone number, 13740000103, so the user probably starts with no skills and a count of exactly one means something. Checking the skill count and the media count separately tells apart two failures: a duplicated skill and a duplicated picture. I'm not certain the publish code reuses the already-uploaded picture on retry. That still needs a look, and this test will show it either way.

The only other changes are in this file. It needs imports for `HttpUtils`, `Xskill` and `JSONArray`, plus the static helpers `await` and `waitForToast` from `TestSupport`.